The component setup loops in ImageTest (and the matching ones in Screen1) contain calls to list accessors whose results are thrown away, for example fetching the fourth element of each descriptor and then ignoring it. These dead statements make the code harder to read and suggest a dependency that isn't there. They should go, and component creation, property initialization and Initialize calls should behave exactly as before.

Each form runs three passes over componentDescriptors. The first reads the container, type and name of each descriptor to create the component. The second reads the init thunk with lists.cadddr and calls it unless it is Boolean.FALSE. The third reads the name and calls callInitialize on the field it looks up. Scattered through these passes are bare calls such as lists.cadddr.apply1(componentInfo) in the first and third passes, and lists.caddr.apply1(componentInfo) in the second, whose results are never assigned. They only walk a list and return a value nobody uses. The only thing they could do is throw if a descriptor is shorter than expected, and nothing should rely on that. So I'll delete them rather than give them a name or a comment.

The same statements appear in Screen1's equivalent loops, so I'll remove them there too to keep both forms alike. The variables each pass still reads, the Boolean.FALSE check and the order of the passes all stay as they are. A test should build forms whose descriptors include both real thunks and Boolean.FALSE. It should check that every component is created, that its thunk runs only when present, and that Initialize runs once per component, in descriptor order.